The Javadoc comments on the tests in TasbeehFragmentTest open with a "J12:" prefix. Outside whatever tracked it, that label means nothing to a reader. The comments should just describe the behaviour each test checks, so they read cleanly and don't go stale.

Two test comments in TasbeehFragmentTest start with "J12:". They sit on tapsChangeLevelWithBeepAndKeepTheCount and unlimitedCountBeepsAtTypedNumberAndResets. The rest of each sentence already says what the test pins down: the 34th tap beeps and vibrates, the 35th starts level 2, and the count outlives the page; or the unlimited tab beeps once at the typed number and its reset returns to 0. The prefix adds nothing a reader can act on, and it is unclear what it refers to. I drop it and keep the wording otherwise unchanged. The behavioural description is the useful part, and rewording it risks drifting from what the assertions check.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other files in the project probably carry the same kind of prefix. Those still need a look so the cleanup is consistent, but I change nothing there on assumption.